The series screen that shows matches, squad, stats and points table in four tabs is written against base classes and methods with unclear one- and two-letter names (h, s, j, e_2, a(), b(), d(), c()). Nobody can tell from reading it which is the activity base, the pager adapter or the fragment manager, and it does not line up with the sibling activities being moved to the standard Android support library. The screen should use the ordinary support-library activity, fragment and pager-adapter types and their documented methods, with behaviour unchanged: same tabs, same titles, same fragment arguments, same initial tab selection.

Right now ScheduleActivity extends a class named h, passes its toolbar to a(toolbar), and calls h().c(true), h().d(true) and h().a(seriesName) on whatever h() returns. It builds its adapter from d(), selects tabs with tabLayout.c(0).a(), and its inner SchedulePagerAdapter extends s, takes a j in its constructor, overrides a(), a(int) and b(int), and hands each fragment its Bundle through d(args). From the call sites these are plainly the action-bar setup, the fragment manager, tab selection, the adapter's count/title/item methods and setArguments, but the names themselves say nothing, and a comment in the file even points readers at "SchedulePagerAdapter.b".

The need is readability and consistency. PlayingGxiActivity, ScheduleFilterActivity and LiveMatchActivity are getting the same treatment, so this screen should speak the same vocabulary: AppCompatActivity, FragmentManager, FragmentPagerAdapter and Fragment from the support packages. I map each call one for one: a(toolbar) becomes setSupportActionBar, c(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a(seriesName) becomes setTitle, d() becomes getSupportFragmentManager, c(n).a() becomes getTabAt(n).select(), and the adapter overrides become getCount, getPageTitle and getItem, with d(args) becoming setArguments. I keep the order of the calls exactly as it is, so the toolbar title styling loop and navigation icon still run where they did.

I considered leaving the base classes alone and only adding comments or thin helper methods with readable names, but that keeps two vocabularies alive and still leaves the inheritance from unclear types. Switching the declared types and overrides directly is the smaller and clearer move, and it matches what the sibling activities are doing.

Edge cases stay as they are on purpose in terms of data flow. The adapter's count remains tabTitles.length, so positions run 0 to 3 and the default branch in getItem is still unreachable. Matches and squad still receive the id under "seriesId", stats under "id" together with "matchType", and the points table under "id" with the tournament extra under "isTournament". The tab selection for type "0" and "3" keeps using indices equal to those values; with four fixed tabs both indices exist once the tabs are built from the adapter, which probably happens just before in the existing setup, so unlike ScheduleFilterActivity, whose filter count varies, no size guard is needed here. The "type" extra is still dereferenced directly, as the comment notes, and I don't alter that here. setOffscreenPageLimit keeps all four pages loaded.

Beyond the calls, the imports swap from the short packages to android.support.v4.app and android.support.v7.app, and the comment about title order must now refer to getItem. The fragments created here (SquadFragment, StatsFragment, PointsTableFragment and the first one) still need a look to confirm they extend the support Fragment, since getItem now returns that type; if any of them still extends the old base, this will not compile until they move too.

A test should pin down that the adapter reports four pages, that getPageTitle returns tabTitles in order, that getItem returns the expected fragment class at each position with the right argument keys and values, and that launching with type "3" leaves tab 3 selected while "0" leaves tab 0 selected. Checking that the action bar title equals the seriesName extra and that the up affordance is enabled covers the toolbar mapping.